The colour-change listener for the colour picker preference row has an unclear name and lives in the wrong place. It is an interface called m, with one method a, sitting in the android.support.v4.app package. Anyone reading the colour row or IconEditor cannot tell what it is for. It should be a clearly named listener that sits next to the colour row in the settings dialog package.

Right now ColorPickerPreferenceView keeps a field of type m, and its setter takes an m. Its onColorChanged(int) forwards the new colour to the listener's a(color) and applies the colour only when no listener is set or a returns true. Choosing the same colour does nothing. The interface's own doc comment already says what it is: the row's listener, which hears the picked colour and answers whether the row takes it. Only its name and package hide that. The behaviour is fine. The problem is the name and the location, because the support-library package is not where an app-level callback belongs.

I plan to move the interface into com.aldador.tilepro.settings.dialog as OnColorChangedListener, with a method onColorChanged(int) that returns boolean. This follows the usual Android On…Listener naming. Its method name matches the view's own callback, so the inline comment in the view reads naturally. I will keep the signature and the boolean contract exactly as they are, so callers only need renaming. IconEditor implements it, so it needs the new import, the new implements clause and the renamed override, and it keeps returning true after setting titleColor. Other implementers may exist, and I still need to search the rest of the project for any remaining references to m. A test should check that a listener returning false leaves the colour unchanged, and that picking the current colour never calls the listener.